In the news tab's embedded web page, every tapped link opens inside the WebView, including links to unrelated sites. Links within the news site should keep loading in place. Links to other sites should open in the user's default browser or matching app, so they aren't stuck in the app's view.

Right now the WebViewClient in TodayNewsFragment overrides shouldOverrideUrlLoading by always calling view.loadUrl on the request's URL and returning true. Its comment says the point is to keep navigation out of the default browser. So every navigation, to any site, stays inside the fragment. I want to split that by host. If the request's host equals the host of mUrl, I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent with the request URI. Comparing with TextUtils.equals handles a null host on either side without crashing. An alternative is to return false and let the WebView decide, but that still keeps foreign pages inside it, so I'm not using it.

Edge cases need care. Subdomains of the same site count as external because I compare exact hosts. Non-http schemes such as tel or mailto have no host, so they go to the intent, which is probably right. If no activity can handle the URI, startActivity throws ActivityNotFoundException, so I should consider catching it. I need imports for Uri, Intent and TextUtils, and I should update the comment. A test should check that same-host URLs load in place and other hosts launch a VIEW intent.